The settings page under 我的 shows the whole software licence section inline, at the bottom of the list, after the content and sources card. That crowds the page and leaves it without a page header or an about section. I want the settings list to open with a header, to offer a single entry labelled 试用与软件授权 that opens the licence on its own page, and to end with an about card. The library page should get the same kind of header, so the two pages look alike.

Today `SettingsContent.invoke` fills the `LazyListScope` with the 外观 card, the playback card and the content and sources card from `CatalogScreenContent` kind 5. Last comes `LicenseSection`, composed directly as a list item. Nothing heads the list, and the licence content sits in the page itself. I want it reachable instead, the same way 切换片源 opens the subscription page.

I plan to replace the `LicenseSection` item with a `FilledTonalButton` whose click calls `viewModel.setCategory("license")`. Its label comes from the shared `switchCase` cases, through a small generic `switchCase<S>(case)` helper. That helper wraps `ComposableSwitchLambda` as scoped composable content, so I can pass it straight to `Column(content = ...)` or to the button. A header item, case 6, goes first. At the end, one `Column` calls cases 8 and 3 in turn to form the about card. `HistoryListContent` gets a matching header item, case 5, and both doc comments change to list the new order. I still need to check that the navigation really handles a `"license"` category and shows the licence page. I also need to check whether `LicenseSection` has any other caller once it is gone from here.

A test should pin down the visible label. `MainScreenTest` taps 我的 and now waits for 试用与软件授权 instead of 软件授权. That confirms the button text appears. It is also a useful guard, because the bare 软件授权 text would no longer prove the entry exists.